DeleteAllRecordingsCallable is meant to empty the table of LiveChannelModelForSc rows kept for recording. It currently runs the DAO's clear-all statement instead, so it is not clear which rows it wipes. It should clear exactly the recording channels.

Today the callable acquires `__preparedStmtOfClearAll` from `MediaDaoImpl`. It runs `executeUpdateDelete` inside a transaction, then ends the transaction and releases the statement in finally. The statement is wrong for what the class is named after. The delete that targets the LiveChannelModelForSc recording rows is `__preparedStmtOfDeleteByTypeQuery`, so the callable should acquire that one and release the same one. If acquire and release point at different shared statements, the pool is corrupted. Both must change together.

Nothing else about the flow needs to change. No parameters are bound, and the finally block still runs both calls even when the delete throws. The class comment should say plainly which rows are cleared. The DAO's clear path also needs to call this callable instead of `MediaClearCallable`. A test should insert several LiveChannelModelForSc rows, run the clear, and assert the table is empty. It should also check that rows in other tables survive, and that a later acquire of the same statement still works after a delete throws.